The context-map keys and NeXus naming strings are hardcoded as string literals in several places of the image-operation code: "MONITOR_", "CAMERA_", "NAME", "REGION", "scanName", "exposureTime", node names, attribute names and the ".nxs" extension. Code that writes the keys and code that reads them can drift apart without anyone noticing. All of these strings should be defined once, in a shared place, and every user should refer to them there.

In MapContextDataDelegate, the context-writing loop sorts each contextMap key by literal text. A key starting with "MONITOR_" goes to writeMonitorData. A key starting with "CAMERA_" is stripped of that prefix and checked against "NAME" and "REGION" to fill cameraAndRegion. A key equal to "scanName" goes to writeScanName, and any other key becomes a plain data item. AImageSumOrMean builds the same monitor keys by concatenating "MONITOR_" by hand. A typo on either side would silently send a monitor into the generic branch, so the literals are the real problem.

I want named constants on IImageOperation: MONITOR_PREFIX, CAMERA_PREFIX, NAME_SUFFIX, REGION_SUFFIX and SCAN_NAME, along with EXPOSURE_TIME and the NeXus names. Putting them there, and not in a separate utility class, makes them directly usable from AImageOperation and its subclasses, since that class implements the interface. This delegate is not a subclass, so it needs to import IImageOperation and qualify each constant. The constant values must match the old literals exactly, because existing producers of contextMap may still use raw strings. The substring arithmetic has to use CAMERA_PREFIX.length() so that the prefix and its length stay tied together. A test should feed a map with MONITOR_x, CAMERA_NAME, CAMERA_REGION, scanName and an unrelated key, then check how each one is routed and what cameraAndRegion ends up holding.